The method that supplies the scheduling status filter entries is called getParams_2, and the name says nothing about what it returns. A subclass overrides it, and an unrelated activity base class uses the same name for the list's layout params. This makes the code hard to read and invites mistakes when someone overrides or calls the wrong one. The status list method should carry a name that says it returns status filter entries, and the layout-params method should say it returns the list's layout params. Behaviour must stay the same.

In SchedulingTaskActivity, getParams_2 builds the list of MenuParam entries for the status filter: an "all" entry with value 127 and one entry per status bit. It is called in three places. onInitValue uses it to build mSelectStatusDialog. onCheckedChanged uses it to reset the dialog's data when the radio group changes. The count-response handler loops over it to build the per-status figures, mapping "127" to the "total" key and every other value to "status" plus that value. SchedulingCargoActivity overrides it with its own status set. Separately, TabRecyclerViewActivity has a getParams_2 that returns LinearLayout.LayoutParams for the recycler container. The shared meaningless name is the whole problem.

I'm renaming the status method to getStatusParams and the layout one to getListLayoutParams, and leaving both bodies alone. The point that needs care is the override. SchedulingCargoActivity's method is a protected override that relies on matching the name exactly, and I see no @Override in the base for that method, only on the subclass. If I renamed the base without the subclass, the subclass method would compile only as an orphan if its @Override were missing. Here it carries @Override, so the compiler would flag the mismatch, but I still change both together. I also need to search for any other subclass of SchedulingTaskActivity or TabRecyclerViewActivity that overrides or calls the old name, because it would silently stop overriding if it lacks @Override.

No behaviour should change. A test should check that the cargo activity's dialog and count text still show its own status set, meaning the override still takes effect. It should also check that the "127" entry still maps to "total" in the counts.